The "last week" date helpers in DateUtils return inconsistent ranges. Depending on the default locale's first day of the week, the start can land on a Monday after the date one week back. When that date is a Sunday, the end jumps a further week ahead, to the same weekday as the input. Start and end should bracket a single Monday-to-Sunday week in every locale.

The start method goes back one week, zeroes the time fields and then loops until DAY_OF_WEEK is MONDAY, using roll(Calendar.DAY_OF_WEEK, -1). roll never leaves the current week, and the week's bounds come from the locale. Where weeks start on Sunday and the date one week back is a Sunday, rolling backwards wraps to the Saturday at the end of that same week and stops on the Monday after it. That is the day after the date, not the Monday before it. I am switching to add(Calendar.DAY_OF_MONTH, -1), which crosses week, month and year boundaries. The loop then always ends on the latest Monday on or before the date, and it runs no more than six times.

The end method sets the time to the MIN/SEC/MS values. If the date one week back is already a Sunday, it currently calls add(Calendar.WEEK_OF_MONTH, 1), which pushes the end to the following Sunday. That Sunday is already the end of last week, so the offset becomes 0 and the date stays put. The other branch, which walks forward to the next Sunday, stays as it is. Tests should cover an input on a Sunday and one on a Monday, under both a Sunday-first and a Monday-first default locale. They should also cross a month and a year boundary, and check that the end is exactly six days after the start.